The hot-city screen still imports its helpers (DensityUtils, StringUtils, ToastUtils, AddressManager) from an outside shared utility package. It also calls them by names that no longer match the app's own utility layer, so it is out of step with the other city screens. It should use the app's own util package and its current API for reading the saved city list, showing toasts and filling the hot-city grid. Picking a hot city must keep working as it does today, including the 10-city limit and duplicate messages.

KKHotCityFragment handles a tap on a hot city in several steps. It reads the saved cities and refuses with "最多只能添加10个城市" when the list size is exactly 10. It then checks for a duplicate and shows "当前城市已存在". If the add fails, it shows the limit message again. To fill the grid it passes AddressManager.getHotCities() to the adapter, but only when the result is non-null and non-empty. All of this goes through helpers from the app.core.common.shared.util package: getSavedCities, showToast, and an adapter method with an unclear name. The other city screens are moving to com.th.weather.risingsun.util, where the city list comes from getCityList and toasts come from ToastUtils.show. That leaves this fragment as the odd one out.

I'll switch the four imports to the com.th.weather.risingsun.util package and rename the calls to getCityList and show. The adapter call becomes setNewData, which I'm fairly sure is the adapter library's normal way to replace the data set. I'll leave the logic alone: the limit check still comes before the duplicate check, the comparison stays at == 10, the message strings stay word for word, and an empty hot-city result still leaves the adapter's empty data in place. I need to check that the new AddressManager exposes addCity and getHotCities under those names. I also need to check that DensityUtils and StringUtils are actually present in the new package.

To test it, tap a hot city with 10 cities saved and expect the limit toast, even if that city is already saved. Tap a city that is already saved with fewer than 10 and expect the duplicate toast. Then check that a successful add still opens MainActivity and finishes the screen.